The tool and build item controllers pass bare numbers (1 and 2) as the kind of temporary highlight geometry. A reader cannot tell which number means removal and which means addition, so the calls should state the kind of highlight by name.

When a node is selected for removal, the tool item controller currently adds a TemporaryGeometry to the render data synchronizer with a hard-coded type of 1. The build item controller does the same with 2. These numbers probably select how the renderer draws the highlight, but nothing at the call site says what they mean. That invites mismatches if someone adds a new kind or copies a call. I want the calls to refer to named constants on TemporaryGeometry, a remove type for the tool controller and an add type for the build controller. They should keep the same values so rendering behaves exactly as before.

I prefer constants on TemporaryGeometry over an enum for now, because the constructor probably takes an int and an enum would ripple into the renderer. I still need to check that TYPE_REMOVE equals 1 and TYPE_ADD equals 2, and that the renderer compares against them. A test should assert that these values are unchanged.